The status bar helper has grown a pile of alias methods that all do the same thing, such as several names for the transparent style and several for hiding or showing the status bar. Callers use them inconsistently. Trim the helper to one name per behaviour so that screens read uniformly and the aliases stop multiplying, with no change to how the status bar looks.

In this live-operation screen, initialization calls setImmersive, which only delegates to setTransparent. The fullscreen sync toggles between enterFullScreen and exitFullScreen, and enterFullScreen just wraps hideStatusBar. I'm cutting the alias methods from StatusBarUtil, so any call to a removed name stops compiling. That means every caller has to move to the canonical methods: setTransparent, hideStatusBar and showStatusBar. Because the aliases were pure delegates, each swap should behave the same. I'll still check what exitFullScreen did before treating showStatusBar as an exact match. In the non-fullscreen branch, setTransparent and the trans_0 color still run after the status bar is shown.

I considered keeping the aliases as deprecated methods. That would let the drift continue, though, and the compiler already finds every call site, so I'm removing them. Other activities need the same renames, for example the setTranslucent and setFullScreen callers. I'll grep the whole project for the other removed names. A test, or at least a manual check, should confirm that the status bar still hides when entering fullscreen and comes back transparent when leaving it.